This program no longer builds. The shared modules it depends on have been reorganized: several were renamed, some moved out of the catch-all XX package into clearer packages, and some data structures inside them were renamed. Its imports, injected field types and member references still point at the old locations and names. The program needs to build against the reorganized modules and behave exactly as before: the same parameter-count checks, the same initial-services call and the same values passed to the transfer and G18 modules. Other programs that use these modules need the same treatment.

Right now the program imports ua3Bua3 and ua3OAV from the Bua3 package, ua3MUB from MU, and ua3J15, ua3KEY, ua3UI and ua3UIB from XX. It injects them as muModule, bua3Module, j15Module, uiModule, uibModule and oavModule. In the body it reads the caller's parameter count through muModule.programStatus.£pdspr and the program name through muModule.programStatus.£pdsnp. It reads the initial-services library through bua3Module.b£2$ds.££b£2i. After the module reorganization none of these names resolve, so the class fails to compile.

The replacements are fixed by the module side. ua3Bua3 becomes BaseModule in the base package. ua3MUB becomes MuModule, still in MU. ua3OAV becomes OavModule, still in Bua3. ua3J15 becomes ProcedureCallModule, and ua3UI and ua3UIB become UserInterface and UserInterfaceBase, all three in inventory. ua3KEY keeps its name but moves to operations. Inside the modules, the program status structure on MuModule is now reached as £mu_£pds_1. Why it carries that name is unclear to me, but I take it as given. The parameters structure on BaseModule is now paramsDs. I keep every field name as it is (muModule, bua3Module, j15Module and the rest), so only the declared types change and the call sites stay stable.

I could instead leave the old class names behind as thin subclasses, or add a programStatus accessor on MuModule, and not touch this program at all. I don't want that. Injection is by type, so having both an old and a new class could hand different programs different instances and split the state these modules share between programs. The other programs in the same sweep, such as Bua3EQRY_UT, TSTG96 and JASER_11, are being moved to the new names directly. This one should match them so there is only one way to refer to each module.

Behaviour must not drift. The attribute block in the entry routine is still filled only when £pdspr is greater than 10. Inside $dsp, currentKey is cleared and later set to entryKey only when £pdspr is greater than 11. The G18 init still copies £pdsnp into £g18am. £inizi still calls £iniztr only when ££b£2i is not blank. The five transfer setups (£G11_A, £G18_I, £G18_K, £G18_D, TXT) still pass ££b£2i as £a£bi_li. The one thing I need to confirm is that £mu_£pds_1 and paramsDs are the same structures under new names, with the same layout, and not new copies. If they were copies, £pdspr could read zero and quietly drop the extra parameters.

Other things to check: the rest of the file for any leftover reference to programStatus or b£2$ds in code outside these sections, and whether ua3KEY is actually used here or is only imported. The remaining Bua3 and JA imports (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G64, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX, ua3J03) don't move, so they stay as they are.

For tests, compiling is the first check. Beyond that, I want a call with exactly 10 parameters and one with 11 or more, to confirm the attribute block is filled only in the second case. I also want one with 12 or more, to confirm currentKey is cleared and then set to the entry key. A run with ££b£2i blank should skip £iniztr. A run with it set should reach the transfer module with that library in £a£bi_li.